Layout parameters across the view code use bare numbers such as -1 and -2 for width and height. A reader has to remember that these mean match-parent and wrap-content. We want every such size to state its meaning by name, with no change in behaviour, so the layout code is easier to read and review. DetailSectionView is one of the places to fix.

In DetailSectionView the text view and the grid layout each get a LinearLayout.LayoutParams built with (-2, -2). Both views are meant to wrap their content, so I will use ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. The constant has the same value, so measurement and layout stay as they are. The same cleanup runs through the other view classes: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. In some places the height is a computed pixel value, such as metrics.heightPixels or heightPx. Those stay numeric, and only the -1 beside them gets a name. In CoBrowseSheet the gravity 48 becomes Gravity.TOP.

Files that do not yet import ViewGroup or Gravity need the import added. This file already refers to ViewGroup, so I should probably just check that the import exists. I am leaving other magic numbers alone in this pass, such as setTextAlignment(3) and gravity 8388613, to keep the scope on layout sizes. This is a compile-time constant swap, so no behaviour test is needed. Building the project confirms the constants resolve.